Loading saved Wi-Fi QR entries into the QR share screen builds its Room query through an odd helper, `Helpers.createObservable`. Related screens and tests use their own different helpers. All of these should go through Room's standard RxJava 3 single-query support, so reads behave the same everywhere and are easier to maintain.

In `QRSharePresenter`, the getAll path currently builds its `Single` through `Helpers.createObservable(repository.database, new AppModules(repository))`. It then subscribes on the IO scheduler and observes on the main thread. Other call sites do the same job with `RuntimeUtils.createQuery` and `i3.b_2.m`. It is unclear what each of these wrappers does about read-only access or transactions. Room already ships `RxRoom.createSingle(database, isReadOnly, inTransaction, block)`, and that call makes these arguments explicit. I'll use it with `true, false`, meaning a read-only query outside a transaction, which fits a plain fetch of all entries.

I keep the scheduler chain and the `AppModules` block unchanged, and only swap the import and the call. The by-id presenter, the edit activity's by-SSID lookup, and the Robolectric tests need the same swap, so every query goes through one path. The tests should pin down that insert-then-read by id and by SSID still returns the expected rows through `createSingle`. After the swap, I still need to check whether the old helpers have any remaining callers.